Tapping Conceal under Face brushes does not behave as expected. HairColorPresenter backs this mask tool for the face-conceal scope. When no masks exist for that scope, the user should see "Not available" and the tool should close, with no active tool and nothing added to undo. The view setup has to run on the main thread so this works.

Today HairColorPresenter.attachView starts its ViewLoadCoroutine2 through CoroutineLauncher2.launch with a null dispatcher and a final argument of 3. The view loading builds UI, so it needs dispatchers.primaryDispatcher. The final argument probably goes with the dispatcher choice as a mask or flag, so it changes from 3 to 2 when the dispatcher is passed explicitly. That pairing still needs checking against what CoroutineLauncher2 expects. I'm not moving the work onto the main thread inside the coroutine. Other presenters probably pass the primary dispatcher at launch, and doing the same here keeps the tools consistent. I won't touch how masks are looked up.

The test drives the editor in FaceToolsTest: Face, Details, Face brushes, then Conceal. It checks that "Not available" is among the visible texts. After a wait, it checks that editor.presenter.activeTool is null and that the UndoRedoView undo count is 0. This covers the case where the scope offers no masks. The tool must close itself cleanly and leave no undo entry.